Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(DiscreteScrollView)` or `(RoundedView)`. In this fragment that includes the carousel, the state, battery and battery-label texts, and the title and message of the blue-system pop-up dialog. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, matching the cleanup being done in the other screens.

In the view setup of `MyTechAirFragment`, `recyclerView`, `textStateTechAir`, `textBatteryTechAir` and `textLabelBattery` are each assigned from `view.findViewById(...)` through an explicit cast. The neighbouring lines, such as `textLedLabelBattery`, `textFired` and `textTimerRec`, already go without one. The pop-up code casts `tvTitle` and `tvMessage`, while `btnRemindLater` and `btnProceedCalibration` right next to them do not. The casts exist because `findViewById` once returned plain `View`. Its generic signature, which the uncast lines already depend on, infers the type from the assignment target, so the casts do nothing.

I only drop the cast where the target type is declared: the fields, and the typed locals `tvTitle` and `tvMessage`. The result is then inferred exactly as before. I am not touching the `((MainActivity) getActivity()).title` casts, because they cast an activity rather than a view lookup and are not redundant. A cast used on an inline lookup to call a method directly would still be needed, but this file has none in the lines I am editing. The other screens being cleaned the same way keep such inline casts, for example the `(TextView)` wrapping an inline `findViewById` that calls `setText` in `eMessagesListActivity` and `ScanBleActivity`.

The risk is that a declared field type is wider or narrower than what the old cast forced. The old cast to `DiscreteScrollView` probably matches the field type, but that still needs a look. If a field is declared differently, inference changes which type is checked at runtime. There is no behaviour to test beyond a clean compile, fewer lint warnings, and the screen and pop-up inflating as before.